The activity code carries needless noise that makes it harder to read and maintain. Views are cast to concrete widget types such as RelativeLayout, TextView and ImageView when only a visibility change is made. Some assignments wrap casts in redundant parentheses. Locals are declared far from their use or exist only to be passed once, as with the Handler and Runnable in the exit-button handler and the song-name string in onNewIntent. Imports are left over for types that would no longer be referenced. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now MultitouchActivityNew looks up several views and casts each one before calling setVisibility. In onCreate, right after setContentView, it casts textmensajefincancion to TextView, imgmensajefincancion to ImageView and relmensajefincancion to RelativeLayout, then hides each with View.GONE. The song-finished path casts relmensajefincancion to RelativeLayout a second time and keeps it in a local just to make it VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so none of these casts do anything. Their only effect is a ClassCastException if the layout ever changes a widget's type.

I'll drop the casts and call setVisibility straight on the result of findViewById. Once that is done, RelativeLayout and TextView are no longer referenced in this file, so their imports go too. ImageView still has to stay. loadStarsAndAnimations stores the estrellas1 through estrellas8 views in the SongPlayer.noteImage fields, which appear to be declared as ImageView, so those casts are real. The only thing wrong with them is the extra pair of parentheses around each cast expression, and I'll remove that. I thought about rewriting those eight assignments as a loop over an id array. That would change the structure more than a cleanup should, and it would mean touching SongPlayer, so I'm not doing it.

In onNewIntent, imgValue is declared at the top of the method but only assigned and used inside the check for the "cancion" key. I'll declare it where it is assigned. Nothing reads it outside that block, so narrowing its scope changes nothing. The null handling also stays as it is. If getString returned null, indexOf would still throw exactly as it does today. That deserves a separate look, but it is not part of this work.

salir creates a Handler and an ExitHintTask2 on every press, even though they are used only when exitPressCount reaches 1. Building them inline inside that branch gives the same behaviour: the same 500 ms delay, the same task, and the same reset to 0 followed by finish on the second press. The difference is that nothing is created on presses that don't need it. new Handler() still binds to the looper of the calling thread, which here is the UI thread, exactly like before.

The same tidy-up fits elsewhere. Splash posts SplashContinueTask with a 2000 ms delay through a Handler local and a Runnable local, and both can be inlined. Activity_menu does the same thing with ExitHintTask at 1000 ms, and it should also only build them inside its first-click branch. ExitHintTask2 holds its Toast in a local just to call show, so that call can be chained. In LinearLayoutMultitouch the touch loop casts each child to ImageView, but it only calls getLeft and getRight, so a plain View is enough. I should check whether that file uses ImageView anywhere else before dropping the import.

This work is purely about readability, so tests should confirm that nothing changes. After onCreate the three end-of-song views should be GONE. When a song finishes, relmensajefincancion should become VISIBLE. A "cancion" extra containing "1" should still select the melody sequence. One press on exit should show the hint after 500 ms and reset the counter. Two quick presses should finish the activity. A build check will also catch any import I still need.